The customer index list adapter names the row's name view as if it were a brand: the holder field is brand_name and its accessor is get_BrandName(), yet it looks up R.id.customer_name and is filled with customer.getName(). This misleads anyone reading or extending the adapter, since it looks copied from a brand list. Names in the adapter should say "customer" so the code reads truthfully. Behaviour must stay exactly the same.

In Adapter_Customer_Index, both view-building methods fetch a ViewHolderItemCustomer from the row's tag and set the name text through get_BrandName(). That accessor finds R.id.customer_name once and caches it in the brand_name field for later bindings of the same row. Nothing about brands is involved, so the names are simply wrong and probably left over from a similar adapter. I rename the field to customer_name and the accessor to get_CustomerName(), and update both call sites that set customer.getName(). I keep the lazy lookup-and-cache logic and the view id as they are, so runtime behaviour does not change.

This belongs with the other naming cleanups in the project, which replace placeholder names like tv2, test, comb and freshview with names that describe their use. Renaming alone is less churn than restructuring the holder. The holder is an inner class, so it is probably not used outside this file, but I still need to search the project for any remaining get_BrandName references before I rename. No new test is needed beyond checking that it compiles and that customer rows still show their names.